The basic "send this message" entry point on MessageSender has the unclear name sendMessage2, and every caller across the app has to use it. Callers should be able to use a plain, self-describing name for the default send. Message-sending behaviour should stay exactly as it is today.

Today MessageSender.sendMessage2 takes a message, optional member ids for mentions, and a callback. It delegates to sendMessageWithFlags with the resend flag off, the friend check on, and the observer not notified. The trailing "2" says nothing about what sets it apart. It is the common default send, used here in WebViewFragment's share-to-contact and share-to-team branches and in many other places. I am renaming it to sendMessage, not adding a new method beside it, because two names for one thing would keep the confusion alive. That means it needs a look whether MessageSender already has a sendMessage overload that would clash. The signature and body stay the same, so no caller's behaviour changes.

Every call site has to move in the same pass, or the build breaks. That includes Kotlin callers such as CardPresenter, the internal calls inside MessageSender, and the comment in sendP2PTextWithOptions that names the method. A compile across all modules is the real check. A test could pin down that sendMessage still sends with no resend, the friend check on, and no observer notification, and that it still returns sendMessageWithFlags' result.